Request param classes across the app declare their endpoint with an annotation imported from several different packages: RequestAnnotations.ApiEndpoint, HttpAnnotations.ApiEndpoint, HttpApi.ApiEndpoint and ApiAnnotations.ApiEndpoint. This is inconsistent and splits one concern over many places. All of them, including FriendRecallViewModel's recall params, should use a single shared endpoint annotation from the network builder package. Each endpoint's URL, builder and retry setting must stay exactly as it is.

Right now FriendRecallViewModel marks RecallUserListParam, RecallUserHistoryListParam and RecallFriendParam with RequestAnnotations.ApiEndpoint from app.core.common.request.annotation. Each one carries a urlKey under App/api/user/recall, builder = InkeURLBuilder::class and isRetry = false. The sibling recall view models use the same annotation. The home and account code uses other ApiEndpoint variants from HttpApi, HttpAnnotations and ApiAnnotations. The attribute set is identical everywhere (urlKey, builder, isRetry), so this is a naming and location split, not a difference in behaviour. I'm moving every usage to URLBuilder.Path in com.quavatro.cyvozo.network.builder. That is the package the URL builder already sits in, and it keeps one annotation next to the code that reads it. I'm not adding a typealias for the old names, because that would leave the split in place.

In each file the old import is swapped for the URLBuilder import and the annotation name changes. Each urlKey string, builder class and isRetry flag stays exactly as written, including the true values on UnionSwitchConfigParam and NotesTagListParam. Kotlin named arguments mean the differing argument order in the home files is fine. Whatever code reads the annotation reflectively probably also needs to look up the new type, and that still needs checking. A test should resolve each param class and assert that its URL and retry flag match the values it had before.